Analysis of a file sometimes never re-runs. When a restart is requested again for the same file, for example after it is edited, the request is silently dropped. Separately, cancellations during analysis get swallowed as failures and come back as null. Every restart request should trigger fresh analysis, and cancellation should propagate normally.

The restart flow in `QueryJointMapResourcesCSS` applies `distinctUntilChanged()` before `debounce(500L)`. The file pointer for a given file is probably the same value each time, so a second request for the same file after its content changes is equal to the first and gets discarded. The debounce already guards against bursts, and `collectLatest` cancels stale work, so I drop the distinct filter and let debounce do the throttling. A burst of same-file requests within the window still collapses to one run.

In the analysis routine, a broad `catch (e: Exception)` returns null. That also catches `ProcessCanceledException` from the read action and coroutine `CancellationException` from `collectLatest` or the timeout. The routine then reports null instead of stopping, which breaks cancellation. I add catch clauses for both ahead of the generic one and rethrow. The unused import goes, and the two exception imports come in. Tests should check two things: repeated requests for one file spaced past 500 ms each trigger analysis, and cancelling mid-analysis propagates instead of yielding null.